In the address lookup method of GoogleAddressResolver, the local holding the NetConnection instance is called localNetConnection. The "local" prefix adds nothing and reads oddly next to the other locals. It should have a plain, conventional name so the method is easier to read, with no change in behaviour.

The method builds a URL from the latitude, longitude and locale and gets a NetConnection from NetConnection.getInstance(context). It sets up a GET Request with caching and a JsonResponseHandler, runs it synchronously, and casts the result to a JSONObject. The connection is held in a final variable named localNetConnection. Every variable here is already a local, so the prefix is noise. Neighbouring names like url, request and response carry no such prefix. I am renaming it to netConnection, which matches the type and the rest of the method.

The variable is used in only two places: where it is declared and in the runSync call. Both change together, so nothing else in the file or project needs touching. This is a pure rename, and the request setup, the cast and the status handling stay exactly as they are. No new test is needed. Any existing tests of address resolution should pass unchanged, since the method's behaviour is the same.